On 账号资料 → 关联帐号, linking to another account that was registered earlier on this phone does not reliably work. Once the account chooser has listed that earlier account again, as it does at every later login, its saved record seems to lose the login details that linking needs, so the link cannot be made. The wanted outcome is that such an account can still be picked in the linked-accounts list: after confirming, the app shows "关联成功" and the row reads "已关联". This matters because linking accounts used before on the same phone is the main purpose of that screen.

The job tests already cover the nickname and logout, the password, and the bound phone. The password test logs out on the account page, restarts the main screen, opens the account chooser from 我's login button, taps the first grid item, and lands on the phone login form. That sequence is written inline. A linked-accounts test needs the same path: register one account, log out, then register a second account from that same form. I will pull the sequence into a helper, logOutToThePhoneForm, that returns the LoginAndRegisterActivity. The password test will call it. I will also split register so the part that fills the form, registerOn, can run on a form reached by another route.

The cause is in AccountManager's history bookkeeping. When a login record arrives for a user_id that is already stored, the old entry is removed and the new one takes its place. If the new record has no open_id, login_name or login_pwd, those values are simply lost. The chooser probably re-records history entries without credentials when it lists them, so by the time I open 关联帐号 the earlier account may have nothing left to link with. The fix belongs in that loop: before removing the duplicate, copy open_id, login_name and login_pwd from the old entry into the new one, each only when the new value is empty. Fresh values still win.

I could instead make the chooser keep the full record when it lists accounts. But the merge point in AccountManager is where every duplicate passes through, so fixing it there covers any caller that writes a partial record. The other branch, which drops history for accounts that were merged away, stays as it is.

Some edge cases need thought. A genuine re-login with a new password must overwrite the stored one, and the empty-check keeps that behaviour. TextUtils.isEmpty treats null and "" the same, which suits records that never had a field filled in. If several duplicates exist, each one removed in turn can only fill fields that are still empty, so an older value never overrides a newer non-empty one.

The test, accountUsedEarlierOnThisPhoneIsLinkedToTheCurrentOne, will register 13700130017 and then, through the logout helper, register 13700131017. It then opens account info and taps re_phone to reach AssociationListActivity. There it taps the row showing "用户0017" and presses account_dialog_ok on the latest dialog, which it gets through ShadowDialog. It then waits for the "关联成功" toast. Finally it finds the row again and asserts that its association_state text reads "已关联". This checks the outcome the user sees, not the stored fields. That is the behaviour that matters, and it stays valid if the storage changes.

Smaller updates go with it. The class comment should mention linked accounts alongside the other jobs. The imports need AssociationListActivity and ShadowDialog. The dialog and row ids are in the account module's R, so they have to be fully qualified. The Phone helpers tapRow, withText and rowOf are used to find the row; whether they handle a list row this way still needs a look. The password test must behave exactly as before when it calls the shared helper.